The money-center fragments that show tabbed lists, such as ManagerMyPublishFragment, do not compile against the support library. They import a class named `v` from android.support.v4.app, call a method `a` on TabLayout, and implement listener methods `a`, `b` and `c`, none of which exist in the public API. The fragments need to build with the real support library while keeping the same tab and pager behaviour.

Right now ManagerMyPublishFragment sets up its ViewPager with an offscreen limit of 4, attaches a TabPagerAdapter, and links the TabLayout to the pager. It then registers a selection listener that jumps the pager to the tapped tab without animation. Several support-library references here use an unclear short name. The adapter extends `v`, the listener is added through `mTabLayout.a(...)`, and its callbacks are `a`, `b` and `c`. The compiler cannot resolve these against the published support artifacts, and the @Override annotations fail too. The fix is to use the documented names: extend FragmentStatePagerAdapter, register through addOnTabSelectedListener, and implement onTabSelected, onTabUnselected and onTabReselected.

I map `a`/`b`/`c` in that order, because only the first callback holds the setCurrentItem logic, and that only makes sense for selection. For the base class I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter, since the constructor only takes a FragmentManager. That still needs a check against the project's support version, and so does whether that version provides addOnTabSelectedListener or only setOnTabSelectedListener. ManagerMyCyFragment has the same problem and gets the same fix. Other fragments with this pattern probably need it as well and still need a look. A useful test checks that tapping a tab moves the pager to that index.